Bluetooth multiplayer does not connect reliably. The hosting device is not made visible to other phones, and the joining device never looks for nearby devices. Hosting should make the phone findable, joining should actively search, and the system's Bluetooth prompts should be handled so that setting up a two-player game works.

Right now `onActivityResult` in GameActivity is empty, so whatever Android returns after a system Bluetooth dialog is dropped. That probably includes the enable prompt and the discoverability prompt. `startBluetoothServer` sets the listener and calls `startServer`, but it never asks for the device to be discoverable, so a client scanning for a host is unlikely to find it. On the client side, the method that ends with an empty try/catch never starts discovery, so no scan happens. I will forward `onActivityResult` straight to `BluetoothManager.instance()`, which keeps the request-code handling inside the manager and out of the activity.

On the server, I call `setDiscoverable` before `startServer`. On the client, I call `startDiscovery` after the try/catch, so it runs even when the code inside throws. The manager still needs a look to confirm it has `setDiscoverable`, `startDiscovery` and `onActivityResult`, and that it handles the user declining the prompt. For testing, hosting should bring up the discoverability request, and joining should list nearby hosts.